In the lesson plan materials list, tapping a material starts a download, and the result is written to whichever row the holder shows when the download ends. If that row was scrolled away and reused for another item, the wrong item gets the downloaded label. Each label should stay with its own material.

DownloadFile holds a ViewHolder and, when it finishes, calls errorDownload or the success path on that holder to update its label and loading bars. RecyclerView recycles holders while the user scrolls. A long download can therefore end on a holder that now displays a different material. That row then shows "File (Click To View)" while the downloaded item, bound later from its own data, may never show it. I will record getAdapterPosition() when the task is built. After the result is handled, if the holder's position has changed, I will call notifyItemChanged on the original position and also on the holder's current position when it isn't NO_POSITION. Both rows then rebind from their own items, and the file on disk decides the label. Probably onBindViewHolder already checks for the file, but I still need to confirm that. The test should start a download, scroll until the holder is reused, and check both rows' labels.